Several local variables in the view callback lambda's branches have names that misdescribe what they hold, which makes this dispatch code hard to follow. The net battery branch calls a progress value `msValue` and a minutes count `pct`. The wifi guard branch calls the step number `guardType`, and it calls each step's animation a "timer" with unrelated prefixes (scan, lock, gesture, face). Please give these variables names that match their contents. The branch comments already describe what each value means. Behaviour, UI text and the random range must stay exactly as they are.

In the net battery scan branch of ViewCallbackLambda, the Int param is read into `msValue`. It is compared against -1 to detect the end of the scan, and otherwise written into `progressText`. The branch comment calls it the progress value, so "ms" is unclear and misleading. On completion, the code computes `Random.nextInt(10) + 19` and shows it with the 分钟 suffix. That is a minutes count, yet the variable is called `pct`, which suggests a percentage. I'll rename these to `progress` and `minutes`. The -1 check, the 19..28 range and the text formatting stay untouched.

The wifi guard branch switches on `param as Int` stored in `guardType`. The comment says the param is a step number, with -1 meaning finished, and the `when` arms are literally steps 1 to 4. `step` says that directly. Inside each arm, the code reads one of `left1Animation`, `left2Animation`, `middle1Animation` or `middle2Animation` off the activity's viewModel and calls `cancel()` on it with a safe call. The locals are named `scanTimer`, `lockTimer`, `gestureTimer` and `faceTimer`. They aren't timers, and the scan/lock/gesture/face labels don't correspond to anything the arms do. The arms only cancel an animation, then swap an icon or toggle visibility.

I considered giving each local a distinct name derived from its property, such as `left1Anim`. Each value lives only inside its own `when` arm block, though, so one plain name `animation` is enough and can't clash. Another option is to drop the local entirely and call `viewModel.left1Animation?.cancel()` inline. That works, but keeping the local matches how the surrounding code is written and keeps this a pure rename. I'm keeping the repeated casts of `capturedBase` as they are, so the change stays narrow.

There are no behavioural edge cases, because every rename is local to its branch. I do need to make sure that each `?.cancel()` and each string template refers to the renamed variable, with no stale reference left behind. I also need to check that no new name shadows something in the outer scope of `invoke`. `progress`, `minutes`, `step` and `animation` look unlikely to, but it's worth a compile to confirm. The same kind of cleanup is happening in the scan result handler, where `controller` becomes `preview` and `config` becomes `openCamera`. That work is independent and needs nothing from this file.

A test should pin down that the outputs stay the same. For param -1 in the net battery branch, the result layout becomes visible, the scanning layout is gone, and the minutes text is between 19 and 28 followed by 分钟. Any other value appears verbatim in `progressText`. For the wifi guard steps 1 to 4, the matching animation is cancelled and the expected view changes happen.